The post pager screen still runs on the old support library and builds its own dependencies through the application component. It also relies on a set of helper classes with unclear names for feeds, analytics, ads, tokens, schedulers and logging. The rest of the app is moving to AndroidX, Hilt and the shared services, so this screen is out of step and hard to maintain.

It should use the same services as the rest of the app while keeping its current behaviour. That covers paging, loading more of the feed near the end, screen and post view tracking, and the banner. The banner should come from the A/B ads manager, post swipes should be counted, and the ads manager should be told when a post screen is closed.

Right now `PostActivity` extends `AppCompatActivity` and pulls its fields in through `PandaApplication.Companion.get(this).getComponent().inject(this)`. Those fields are a `FeedService`, an `AnalyticsTracker`, a `VoteService` that is oddly used as the user session, `DeviceInfo`, `FeedCache`, `BannerAdManager` and `ViewTracker`. Its subscriptions are `FeedSubscription` objects. They are released through `SubscriptionUtils.unsubscribe` with a separate marker object for each case, and callbacks are built by small factories such as `PostViewTimerCallback.create` and `FeedLoaded.create`. None of this matches the sibling screens, which are moving to Hilt, AndroidX, plain RxJava `Subscription` and Timber. The job is to rewire this screen onto the project's own classes without changing what it does.

I'll annotate the activity with `@AndroidEntryPoint` and drop the manual inject call. The fields become `Api`, `RootTracker`, `UserSession`, `MessagingTokenManager`, `FeedDataCache`, `PostSwipesCounter`, `AbAdsManager` and `EncryptedPreferences`. The callback factories become lambdas and method references onto the static methods the class already has: `onTimerElapsed`, `appendFeed`, `onPostViewed`, `logSubmitError`, `onSubmitDone` and the two error loggers. That keeps the entry points the same and adds no more wrapper types. The release markers add nothing a plain unsubscribe doesn't already do, so each subscription is unsubscribed only when it is non-null, using `Preconditions.runIfNotNull`. The guard before the next page loads switches to `Subscriptions.isSubscribed`, which still keeps it to one request at a time.

The banner works differently now. `AbAdsManager.loadBanner` hands back a wrapper asynchronously. When a new one arrives, I destroy the previous wrapper, clear the container and add the new ad view. Resume and pause go to the held wrapper, with a null check, because the first load may not have finished yet. On back, the feed cache is still cleared, and `abAdsManager.onPostClosed()` is called as well. `onPageSelected` also reports a swipe to `PostSwipesCounter`.

A few details need care. The token check moves from an emptiness test to `Strings.isBlank`, so a whitespace-only token now also stops the event. The order of device id and token passed to `PostSubmitRequest` has to match the constructor as it is now, so I need to check it. `api.feed` takes an extra boolean that I pass as true, and that signature also needs a look. Mapping the response now goes through `Feed.Companion.feedFromResponse` with the blocked-users list, so blocked authors are filtered out of pages appended in the pager. Deactivating neighbours keeps its bounds: the left side only when position is above 0, the right side only when position + 1 is below `feed.size()`. I'm adding `getPost(position)`, which returns null while the feed is unset.

Other code has to follow. `createIntent` is renamed to `getActivityIntent`, `insertNextPost` becomes `onRecommendedPostClick`, and `PostView` becomes `PostViewTracker`, with `startTimer` and `trackPostView` renamed to `trackPostContentViewDelayed` and `trackPostContentView`. `PostFragment`'s `setActive` becomes `onFragmentStateChange`. `PostPagerAdapter` gets `getSupportFragmentManager()`, and the adapter cast becomes `FragmentStatePagerAdapter`. `startFromFeed` now takes a `FeedDataCache`, so the feed fragment and anything else opening this screen needs updating. `onDestroy` becomes public, presumably to match the generated Hilt base class, though that's worth confirming.

Tests should pin down the following:
- A null post gives a null intent.
- A page request uses a limit of 20 and an offset of page × 20.
- Only one feed request runs at a time.
- A page change cancels the pending view timer.
- A post view event needs both a login and a non-blank token.
- A screen view event goes out with a null user id when logged out, but never without a token.
- Neighbour deactivation is correct at index 0 and at the last index.